The drag-strip times in the sector results (60 ft, 330 ft, 1/8 mile, 1/4 mile) each pass the same rollout offset as a bare 0.0508. That number means nothing to a reader and is duplicated four times. The rollout value should be defined once, under a meaningful name, so it is clear and stays consistent across all four timings.

SectorResults computes the four distance timings by calling PerformanceCalculator.GetTravelledDistanceTime with the target distance in metres, the literal 0.0508, and the sector. The comment above the calls explains the target distances but not the 0.0508. That value is two inches in metres, the usual drag-strip rollout before the clock starts. Repeating it four times as an unexplained literal means a reader has to guess its meaning, and any change must be made in four places. Another caller could also drift to a different value.

I'll define a named constant for the 2-inch rollout on PerformanceCalculator, next to the function that consumes it, rather than a local field in SectorResults. That lets other callers use it too. I'll call it RolloutStartDistance2Inch so the unit is visible. Its value must stay exactly 0.0508 so the results don't change. I'll probably also check other uses of GetTravelledDistanceTime for the same literal. A test should confirm that the four times are unchanged for a known sector and that the constant equals 0.0508.